ElapsedTimer is hard to read because of its names. The formatting method keeps the scaled elapsed value in a variable called `f`, and the setters take parameters named `j`. Anyone reading or maintaining the class has to work out what these mean. The names should say what they hold, and the class should format elapsed time exactly as it does today.

The formatting method takes an elapsed value. If it is negative or above 86,400,000 ms it returns "0". Otherwise it copies the value into a float named `f` and divides it according to `unit`: by 1000 for SECONDS, by 1000 and then 60 for MINUTES, and by 1000, 60 and 60 for HOURS. It returns "0" if the result is negative, and otherwise formats it with Locale.CHINA and "%.3f". I am renaming `f` to `scaled` because that is what it holds. The division order and the float arithmetic stay exactly as they are, so the rounding does not change. That includes the MILLISECONDS branch, and the fall-through that leaves any other unit unscaled, in milliseconds. I am not folding the divisions into one constant because that could shift float results in the last digit.

`setOffset` and `setStartMillis` each take a parameter `j`. I am naming the parameters after the fields they set and assigning through `this.` so the assignment reaches the field that the parameter shadows. Callers see the same signatures, so nothing else has to change. The same kind of naming cleanup is happening in nearby classes, but it is independent of this one. A test should pin down the output, for example 90,000 ms in MINUTES giving "1.500", and "0" for negative input and for input just over the 24-hour limit, so I can show that renaming changes no behaviour.